The mute commands break on bad input. /mutep or /mutet with no argument, or /mutet with a non-numeric value, should show the command's usage line instead of failing. Large /mutet durations such as 2147484 seconds should actually mute chat. Commands from a non-player sender should not crash.

Right now onCommand casts the sender straight to Player, so anything that is not a player, such as the console, fails before any command logic runs. It also reads args[0] without checking its length, so /mutep and /mutet with no arguments fail. For /mutet, Integer.parseInt throws on a value like "x". The int multiplication by 1000 overflows past about 2,147,483 seconds, so 2147484 gives an end time in the past and no mute takes effect.

I'll treat the sender as a plain CommandSender, since only messaging is needed. I'll return false when args is empty, and also when parsing throws NumberFormatException, so Bukkit prints the declared usage. Parsing with Long.parseLong and multiplying as long removes the overflow. PlayerEventListener probably shouldn't extend JavaPlugin either, so I'll drop that. The test should check the usage lines for a bare /mutep and for /mutet x, and that /mutet 2147484 still blocks chat until op.